Undo and redo reached through the main activity do not work: the activity sends each request to the UI controller, and that controller probably sends undo straight back to the activity, so the request never becomes a history step. Undo should go back one step in the project history. Redo should go forward one step, never past the latest state, and reset the cursor and the selection the way undo does.

Today `MainActivity.undo()` calls `AppServices.getUiController().undo()`, and the static `redo()` calls `getUiController().redo()`. Neither does any history work itself. The UI controller's undo appears to hand back to `MainActivity.undo()`, so the two probably call each other and nothing ever moves the history index. That needs confirming in the controller, along with whether its redo does the same. The real undo step already lives in `MainToolbarView.onUndoClicked()`, so I point `undo()` there rather than back at the controller. For redo I can't rely on a matching toolbar handler, so I write the forward step in `redo()` to mirror undo. Under `AppServices.lock`, it advances `ProjectHistory.currentIndex` only when `getCurrentIndex()` is below `projectContainers.size - 1`. It then calls `updateUndoRedoState()`, restarts `AppServices.fileStore`, shows the cursor, sets `scoreExporter.selectionState` to NONE and clears `SelectionManager`.

One edge case: at the last state the index stays put, but the file store still restarts and the cursor and selection still reset. That is probably harmless, but worth checking. Tests should cover several things. Undo must return without re-entering itself. Redo at the last index must leave the index unchanged. Undo followed by redo must return to the same index. After redo the selection must be empty and the cursor visible.